When the server config's "exclude" section is malformed, NetworkStorage breaks. This happens if "exclude" is an array rather than an object, or if one metric's entry is not an array. Bad entries should simply be ignored, and the valid ones should still filter metrics as usual.

The constructor reads "exclude" by checking whether it is a JSONObject. If it is, the code walks each key and calls optJSONArray on it. For a value like "ce":"cheat" that returns null, and the loop then calls s.length() on null, so the whole storage fails to build. If "exclude" is present but is not an object, such as an array, the inner branch has no else. That probably leaves exclude unset, which would fail later in isMetricAllowed.

I'll skip any key whose value isn't an array. That way valid keys like "t":[2] still land in the map. I'll also give the non-object case an empty HashMap, the same as the existing outer else does when "exclude" is absent. I'm not rejecting the whole section, because one bad key shouldn't disable exclusions that are correct. The test should pin down three things: an array-shaped exclude allows CustomEvent, a string-valued "ce" key allows the "cheat" event, and a sibling "t":[2] still blocks TutorialMetric(2).